Every view lookup in the app's fragments and main activity still casts the result of findViewById explicitly, for example to EditText or RadioButton. These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In onCreateView the address finder fragment inflates its layout and then fetches txtAddressFinder, txtCountryCity, fabFind and listAddress, each through an explicit cast. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the assignments as they are. I am not reaching for a view-binding library or other bigger refactor, because the aim is a cleanup that changes no behaviour.

The same pattern appears in the address data fragment and in MainActivity, including the radio button switch and the toolbar. I am cleaning those up together so the codebase stays consistent. This probably needs a compile SDK and support library new enough for the generic signature, which I still need to confirm in the build config. Nothing new needs testing. A build plus a quick launch that opens each tab is enough to show that the lookups still resolve.